The comments in the test class FichaSeccionesTest are written in Spanish, while the project's comments are probably meant to be in English. They should be translated so every maintainer can read them. No test behaviour or identifiers should change.

FichaSeccionesTest has three comments in Spanish. The Javadoc on cadaSeccionGuardaLoIngresadoYSigueAlReabrirElRegistro says input in each section's question is saved when moving to another menu question and survives reopening the record from the database. The Javadoc on the campo helper says it returns a question control's text box, which is a private field of the panel. An inline comment in the NoSuchMethodException catch notes that the control is a different kind. I want English comments that keep exactly these meanings.

The Spanish method and helper names, like campo and nombreCampo, stay as they are. Renaming them would touch callers of campo, and that goes beyond a documentation fix. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged. Other files probably get the same translation pass.